The Nightmare Warden is meant to hit for 50 attack damage, but that value is never applied. The entity type probably does not register an attack-damage attribute by default, so the setting is skipped silently. The boss should reliably carry its intended 50 attack damage.

In the attribute setup, each attribute is fetched with func_110148_a and its base value is set only when the result is non-null. Movement speed (0.4) and max health (750) follow this pattern. Attack damage (field_111264_e) follows it too, so when the base entity class does not register attack damage, the lookup returns null and the 50.0 is dropped without any error. The Warden then has no attack-damage attribute at all, and its melee damage probably falls back to whatever the attack code does when the attribute is missing.

The fix is to register the attribute through the attribute map (func_110140_aT().func_111150_b) whenever the lookup returns null, and then set the base value in every case. I leave speed and health alone, since living entities normally register those already. If the attribute is already present, the registration is skipped and behaviour stays the same. A test should check that a freshly constructed Warden reports a base attack damage of 50.